In the Weiyu feed, liking one post and then quickly liking a different post before the first like's reply arrives makes the result land on the wrong row. The first post never shows its like, and the second row changes instead. Each like should update only its own post, even when the taps come in quick succession.

One delegate serves every row in the list. On a tap it stores the clicked row's views (ivZan, ivDot, tvZanCount) and zanPos in fields, and zanSuccess and zanFinish later write to whatever those fields hold. A second tap before the reply overwrites the fields, so the first reply updates the second row. The other delegate file has the same flaw, and its own comment says so.

One fix is to carry the row through the request, but the WeiyuView callbacks take no position, so that means reworking the presenter interface. A smaller fix is a boolean, isZaning, that the click listener checks next to the login check. It is set when a like starts and cleared in zanFinish, so later taps are ignored until the first reply has updated its own row. The catch is that if zanFinish is ever skipped, for example on an error path, likes stay blocked. Whether the presenter always calls it still needs a look. I'll apply the same change to both delegates. The test should tap two rows back to back, wait for the first row to change, and check that the second row stays as it was.